The deadline time on pay schedule items is sometimes shown wrong. Noon and midnight come out as "0 PM" or "0 AM", and single-digit minutes lose their leading zero, so 5:05 PM shows as "5:5 PM". Times should read as normal 12-hour clock times.

Right now the deadline string in BasicTextItemAdapter starts from Calendar.HOUR on deadlineDate.date and adds ":" plus the minute whenever the minute is non-zero, then " AM" or " PM" from Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so 12:00 gives 0 and the label reads "0 PM", which nobody expects. The minute is joined as a plain int, so 5:05 turns into "5:5". The comment above promises "5 PM" and "5:30 PM", and those two cases already work. The failures sit at the hour-zero boundary and at minutes under ten.

I'll map an hour of 0 to 12 and pad the minute to two digits with String.format using Locale.US. That keeps ASCII digits whatever the device locale, which matches the US English month name built below. Zero minutes are still left out. I'm not switching to Calendar.HOUR_OF_DAY or to a SimpleDateFormat pattern, because either one would change the format rules the comment describes. Locale probably needs an import, so I'll check that. A test should pin down 12:00 PM, 12:00 AM, 5:05 PM, 5:00 PM and 5:30 PM.